In the purchase screen, the game items tab's click handler drives its fragment transaction through calls named only `a(...)`. That code is unreadable and does not fit the typed `FragmentManager` and `FragmentTransaction` fields on the screen. Tapping the tab should show the game items fragment in the container under the tag "game_items", with a back-stack entry, written so anyone can follow it.

Right now the listener gets a transaction from `screen.fragmentManager.a()`. It then calls `a(...)` on that transaction three more times with different arguments. From the argument shapes, these calls are a container replace with a tag, a back-stack entry, and a final commit. Only overload resolution tells them apart, so the no-argument `a()` means two unrelated things in one block. Why the methods carry these names is unclear. `PurchaseScreen` now declares `fragmentManager` and `fragmentTransaction` as the support `FragmentManager` and `FragmentTransaction`, so these calls have to move to the real method names or the code probably stops resolving.

I'll use `beginTransaction`, `replace`, `addToBackStack` and `commit`. Both branches keep the same container id and the "game_items" tag. When the fragment already exists, the back-stack name stays null. When a new `GameItemsFragment` is created, the back-stack name stays "game_items". I use `replace` rather than `add` so that switching tabs doesn't stack fragments. I use `commit` rather than `commitAllowingStateLoss` because a click only arrives while the activity is resumed. `PurchaseOffersClickListener` and `showCurrencyFragment` already have the same treatment. Their else branches also insert the right fragment instance. A test should check that tapping the tab shows `GameItemsFragment` under "game_items", that back pops it, and that a second tap reuses the existing instance.